Several game tests each open the "3win" record store by hand to seed unlocked progress, and two copy the same wait-until-the-level-is-in-play step. That duplication is fragile: a change to the save format or to level-start detection means editing every test. The shared test base should provide both.

Today LevelsTest, TrapsTest and LevelSelectTest each open the "3win" store with create set to true, add a single-byte record holding the level (2, 10 and 3), and close it. LevelsTest and TutorialTest each keep a package-private static playing() that waits for GameScreen.cameraMode == 1 and then pauses 200 ms. TrapsTest writes the same wait and pause inline, both in play() and after the woman's move. These belong in Phone next to startToMenu, waitFor and pause: a static unlock(int level) that writes one byte cast from the level, and a static playing().

The byte cast keeps the behaviour the tests had with their literals, and every level used fits in a byte. unlock still adds a record and does not replace one, so calling it more than once in one run probably stacks records, and how the game reads them still needs a look. Then each test drops its RecordStore import and its own copy. Existing tests pin it down: LevelSelectTest checks that maxLevel reads 3.